The automatic timeline refresh doesn't keep running. After a request returns, whether with tweets or with a null result, the next refresh is never queued. Refresh should keep cycling at the set interval while listeners are registered, stop once the listener list is gone, and never crash on a null list.

Right now `scheduleRefresh` removes any pending `mRefreshTask` from `REFRESH_HANDLER` and then always posts it again after `mRefreshInterval`. The success callback that receives the `TweetTimeline` returns early on a null result or null tweet list, and it never reschedules on the normal path either. So once a request finishes, the loop probably dies unless something else re-arms it. I'll call `scheduleRefresh` at the end of the success callback, after the try/catch, and also in the early-return branch. That way a null result still keeps polling, and an exception caught during processing doesn't stop the cycle.

Rescheduling from every completion means I need a way to stop. So `scheduleRefresh` will still clear pending callbacks but will post nothing when `mListOfListener` is null. That keeps a torn-down task from looping forever. The method that resets `mNumberOfNewTweets` and notifies listeners when `iIsNotify` is true iterates `mListOfListener`, so it also needs a null check there. The error callback probably still needs a look to see whether it should reschedule as well. Tests should check three things: a null result still posts the next refresh, a normal result reschedules once, and a null listener list leaves nothing posted and doesn't throw during the notify reset.